On the owner's staff tasks screen, one customer-creation entry point does nothing: it receives no handler, so creating a customer from there silently fails. The owner should be able to create a new customer from that spot too, the same way the existing create-customer action already works.

The owner route builds TaskScreens2.StaffTasksScreen with a long positional argument list. One slot already gets new OwnerTaskCustomerCreate(vm), followed by the two OwnerTaskLookup instances (indexes 0 and 1). The slot right after those lookups gets null, so whatever UI path uses that callback has nothing to call. Judging by the neighbouring arguments, this slot is probably a second customer-create hook, likely the one reached from inside the lookup or picker flow. I still need to confirm that against the StaffTasksScreen signature.

The simplest fix is to pass another new OwnerTaskCustomerCreate(vm) there instead of null. That way both entry points go through the same view-model logic and I write no new handler. Sharing one instance would also work, but a separate one matches the existing style and keeps no shared state. If the screen treats null as "hide this option", the option will now appear, and that is the intended result. A test should check that triggering the creation from that slot reaches the view model's customer-create path. Other changed files may adjust the screen's side.